In AudioItemListActivity, the fallback layout params for the pull-to-refresh header are built from the bare literals -1 and -2. A comment is needed just to explain them, so the line is hard to read at a glance. Replace the literals with the named MATCH_PARENT and WRAP_CONTENT sizes, without changing layout behaviour.

When ptrHeader has no layout params, the code creates a PtrFrameLayout.LayoutParams with width -1 and height -2. It then sets topMargin to the action bar height and applies the params. The values are correct, since -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. The problem is that a reader has to lean on the comment above to decode them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup. The same cleanup is happening in the timetable activity's MarginLayoutParams, so the two call sites will use one convention.

The constants could also be reached through the PtrFrameLayout.LayoutParams class, probably by inheritance. I prefer naming ViewGroup.LayoutParams because that is where they are defined, and it matches the other file. The existing comment about -1 and -2 will now be redundant and could go. Behaviour stays identical, so no new test is needed. A quick check that the header still sits below the action bar is enough.